The shelf test's way of long-pressing a book row to enter batch management is a private helper inside that one test class. A new test for the logged-in shelf, covering books on the device and books only in the cloud, needs the same gesture, and copying the touch-event code would leave two copies that could drift apart. The long press on a shelf row, by title, should be something any shelf test can ask for. The existing batch-category and batch-delete scenarios must behave exactly as they do now.

Right now the shelf test class has a private static `press(MainActivity, View, long)` that looks up the shelf's `rv_lib_book_list` RecyclerView. It dispatches an ACTION_DOWN ten pixels inside the row's top-left corner and idles the main looper for the given number of milliseconds, which lets the app's gesture detector fire. Then it dispatches an ACTION_UP and idles again. Every caller passes 1000 ms and a row found through `shelfRow(main, title)`, so the helper is really a long press by title. The duration and the View parameter are generality nobody uses.

The need comes from the logged-in shelf test I'm about to write. It also has to start batch management on a row, and it already pulls its shelf helpers from `testsupport.ShelfScreen`: `shelf`, `shelfRow`, `shelfTitles`, `storeBook`. The gesture belongs there with them. I'll add a public static `longPress(MainActivity main, String title)` to ShelfScreen. It looks the row up itself and hard-codes the one-second hold. I could keep a millis parameter or keep passing a View, but no caller wants anything but a long press on a named row. Taking the title matches how `shelfRow` is already used, and it keeps the call sites short and readable.

Moving the code means ShelfScreen needs the imports that the test class will no longer need. In ShelfScreen that is `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. In the shelf test, `SystemClock`, `MotionEvent` and `Duration` go away, and it gains a static import of `ShelfScreen.longPress`. `Looper` and `shadowOf` probably still have other uses in the test, so I'll check before dropping them. The new test also wants to store a book under a known guid, because a synced book should carry its cloud copy's guid. So `storeBook` gets an overload that takes the guid, and the old signature delegates to it with `BookUtils.randomUuid()`.

One edge case: the row has to be found fresh at the moment of the press. The three call sites sit between batch operations that re-bind the list, so a row View fetched earlier could be stale. Looking it up inside `longPress` handles that naturally. The coordinates still come from the row's left and top relative to the RecyclerView, which is what the RecyclerView's dispatch expects. That only works if the row has been laid out, same as before.

As for tests, this is a refactor of test support, so the check is that the existing shelf test still passes unchanged in meaning. After each `longPress`, select-all and the per-row selection checkbox must still be reachable. The "selected count 2" assertion and the category and delete outcomes must hold as before. The new logged-in shelf test then exercises `longPress` from a second class, which confirms it works outside its original home.